A freshly started game has no region membership rows until the diplomacy screen is opened. Because of this, the region filters on the news and economy screens find no countries. A new game should be created with its regions already filled in, so those filters work from the first turn.

Today GameStartNewActivity2 writes each country's starting row, the per-country invasion, operation, action, spy and war rows, blockade row 1 and the zombie row. It writes nothing into the region table. Region membership is only seeded by a private createRegionsInDB in GameDiplomacyActivity, and that runs only when getRegionCount() is zero on that screen. Until the player visits diplomacy, any screen that filters by region sees an empty set. I don't want to copy the region lists into the new-game activity. Instead I'll make createRegionsInDB a static method that takes the GameDatabase, and call it right after the blockade row is saved. The diplomacy screen then passes its own db. Each region is guarded on its own by countRegions, so calling it twice (new game, then diplomacy) adds nothing.

The doc comments on both classes should say the new game seeds the regions. The new-game test should check that region 7 lists 180 countries and that country 172 appears once in region 1.